Two dialog-flow bugs need fixing. In one command case, the city scene is shown again after the branch that already decided what to show. Also, dialogs opened as skippable never become skippable. Both should follow what the branch logic and caller ask for.

In the command switch, the case just before 23 ends with an if/else whose else branch calls showScene(cityIdAlt, true, true). Right after that, the same call runs again unconditionally. On the else path the scene is shown twice. On the if path, whatever that branch chose is probably replaced by the city scene. The fix is to drop the trailing call and let the branches decide.

In the dialog-opening method, every piece of state is recorded from the arguments except dialogOpen, which is set to true, and dialogSkip. It is hard-coded to false, so the skippable argument has no effect. I will assign skippable to dialogSkip and update the comment to match. Ordering stays the same: the state is set before scene 13 is shown. Tests should check three things: the else path shows the city scene once, the if path keeps its own choice, and a dialog opened as skippable reports dialogSkip true while others report false.